When pull-to-refresh fails on the weibo detail screen, for example because the network is down, the spinner probably keeps spinning and the comments already shown may be lost. A failed refresh should stop the spinner, tell the user the network failed with the usual network-failure message, and leave the post and its comments on screen. The same applies to the share list, the movie stills screen and the profile tabs.

The detail screen's list adapter holds the post, its comments and a trailing row. After the first load there should be 1 + 2 + 1 items. The failure path of the refresh request probably never tells the DRecyclerView that refreshing is over, and it may also clear or replace the comment data. I want the failure handler to end refreshing, toast R.string.net_failure and leave the adapter alone. That is better than refetching or clearing the list, because stale comments are more useful than an empty screen. The share list, the movie stills screen and the profile tabs have the same pattern, so they need the same treatment, and each gets its own test.

The test signs in, waits for 1 + 2 + 1 items, then pulls the list while the network is offline. It waits up to 5000 ms for isRefreshing to go false. After that it checks that the latest toast is the net_failure string and that the item count is still 1 + 2 + 1. Running the pull inside Replies.offline confines the failure to the refresh and keeps the first load clean.